The lock screen activity works, but its code carries clutter that makes it harder to read and maintain: a second typeface loaded from the same font file as the first, locals that are computed and never used, values copied into throwaway variables before use, argument arrays built by hand for string formatting, and the same check written twice in two boolean conditions. Please tidy this up so the code says only what it means. Clock text, fonts, blocked keys, unlock gestures and the every-fourth-unlock ad must all behave exactly as they do now.

This activity sets up a clock display, blocks some hardware keys, handles a swipe-to-unlock gesture, and shows an ad on some unlocks. Reading it, I keep hitting redundancy. Two Typeface objects, font and font1, are created from the same asset, "HelveticaNeue-Thin.otf", and the date and day views use the second. In the clock runnable, mYear is read from the Calendar and never used. Time2 is built with a StringBuilder whose only input is mDayTxt, so it is just mDayTxt. None of this is a bug, but each piece makes a reader stop and look for a meaning that is not there.

The formatting helpers getHourFormate and getMinute_SecondFormate call String.format with a hand-built Object array wrapping Integer.valueOf. String.format takes varargs, so passing the int directly autoboxes to the same single argument and gives the same "0%s" output. I keep the existing "0%s" pattern and the existing bounds (1 to 9 for hours, 0 to 9 for minutes and seconds) rather than switching to "%02d". That swap is tempting, but it would change what these helpers return outside those ranges, and I don't want to touch behaviour in a cleanup.

Two conditions repeat themselves. dispatchKeyEvent tests KEYCODE_POWER twice in one OR chain, and the touch handler's else-if tests !isDownFromStart at both the start and the end of its OR chain. In an OR, a repeated term adds nothing, so I drop the second copy in each. The keys that get consumed stay power, volume down, volume up, mute and home, and the gesture branch fires under exactly the same conditions.

In the unlock counter logic, the "cou" preference is reset to 1 through a local jc that always holds 1, and incremented through two locals, c and a. I write the literal 1 and the expression prefs.getInt("cou", 1) + 1 directly. The sequence stays the same: when the stored value equals 4 it resets to 1, commits, shows and reloads the ad, and finishes. Otherwise it stores the value plus one, commits and finishes. The comment above that block already describes this cycle, so it stays accurate and doesn't need editing.

The edge cases are all about keeping behaviour identical. Sharing one Typeface across tvTime, am, tvDate and day is fine, because the object is only read when it is applied to each view and every view keeps its own setTextSize call. Autoboxing an int through varargs gives the same argument array the old code built by hand. Nothing else in the file seems to refer to font1, mYear, Time2, jc, c or a, since they are locals, but I will compile to confirm. No other files need to change.

A test should fix the visible behaviour, not the structure. getHourFormate should return "01" through "09" for 1 to 9 and the plain number from 10 up. getMinute_SecondFormate should return "00" through "09" for 0 to 9. dispatchKeyEvent should return true for the five listed key codes and false for something like KEYCODE_BACK. Starting "cou" at 1 and unlocking repeatedly should step it 2, 3, 4, and then the next unlock should reset it to 1 and take the ad path.